The list adapters and detail screens still cast every findViewById result by hand, for example to TextView, RadioButton or View. Lint flags these casts as redundant, and they clutter view setup. The casts should go, across the adapters and activities alike, and view lookup should keep working exactly as it does today.

In AddressListAdapter's getView, the holder's fields are set by casting each findViewById result: tv_tag, tv_name, tv_phone and tv_address to TextView, rdbtn_default to RadioButton, and layout_default to View. Meanwhile layout_edit and layout_delete in the same block are already assigned with no cast. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing. I will drop them so they match the lines that are already clean. Type checking does not get weaker. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, as the explicit cast does now.

The same cleanup goes into MemberAddressListAdapter, MoneyDetailAdapter, ShareHolderAdapter, CashAdapter, BankCardAdapter and MemberAdapter, into the init methods of XiaozongDetailActivity and MemberDetailActivity, and into the tv_state_change lookup in MemberDetailActivity, which sits outside init. The project's compileSdk probably already supports the generic signature, given the existing uncast lines, but I still need to check that. Behaviour does not change, so a build with no new warnings, plus a quick look at the address list rows, is enough to confirm it.